The pop dialog's view-building code and the text button it uses are full of misspelled identifiers: the dialog's constants for line height, button height and button corner radius, its local button-container variable, and the button's normal-state text colour constant and normal background field. The typos make the code harder to search, read and review, and invite new code to copy the wrong spellings. The spellings should be corrected everywhere they appear. The dialog and the button must keep laying out and drawing exactly as they do now, and the public method names must stay the same.

The dialog's inner view class builds its layout in code. A divider view is sized from LINE_HEIFHT scaled by density. A horizontal LinearLayout named buttonConatainer holds the OK and cancel BdTextButtons. Each button has a height from BUTTON_HEIFGHT and a corner radius from BUTTON_CONNER, and both are scaled by density. None of these names is a real word. LINE_HEIFHT and BUTTON_HEIFGHT do not even share one misspelling. Anyone grepping for "HEIGHT" or "CORNER" misses them, so they are a real nuisance.

The button class has the same kind of problem. Its default text colour constant is UI_TEXT_COLOR_NORNAL and its normal-state drawable field is mNornalBg. The field is set in setBackgroundResource and read in the drawing branch for the non-pressed state. The parameter of setBackgroundResource is already spelled normalBgId, so the field and its setter argument do not match. I am fixing both classes together so the correct spelling becomes the only one in this corner of the code.

The fix is a plain rename. Every symbol involved is private or local. The dialog constants are private static finals in the nested class, buttonConatainer is a method local, and the button's constant and field are private. So nothing outside these classes can refer to them, and no caller needs to change. I will not touch public API: setCorner, setBgColor, setPressBgColor and setBackgroundResource keep their names.

There is one misspelling I am leaving alone. The call to BdCanvasUtil.drawDrawble belongs to another class, and renaming it would mean checking every caller of that utility. That is a separate piece of work. I will also leave the Chinese comments next to BUTTON_MARGIN_LEFT and BUTTON_MARGIN_RIGHT as they are, even though the constant names describe the margins differently. This change is about spelling only.

The values must stay exactly the same. The line stays 1 and its colour stays unchanged. The button height stays 35 and the corner stays 3, both still multiplied by density and rounded where they were before. The OK button keeps its right margin and the cancel button keeps its left margin, and both keep a weight of 0.5 with wrap_content width. The button's default text colour is still Color.BLACK. The drawing logic keeps its order: first the normal drawable if one is set, otherwise the rounded rect when a corner radius is set. Since only names change, the compiled behaviour should be the same.

I do not think a new unit test is worth adding for a rename. The check that matters is the compiler: every old identifier must be gone and every use must resolve. After that, I would open the dialog with both buttons and look at it. The divider height, button heights, rounded corners, pressed colours, and the normal background set through setBackgroundResource should all look exactly as before. A final search for HEIFHT, HEIFGHT, CONNER, Conatainer and Nornal should come back empty in both files.